On the message visibility chooser screen, opening it with no "auth_id" shows the public option as selected, but the returned choice is not reported as public. Also, switching back to public or private clears the earlier group's id but not its name, so the group name can still appear. Both should be fixed so the result matches the selection.

When the intent carries no "auth_id", the code shows `iv_public` as if public were selected, but `auth_id` itself stays empty. The comment says the caller's value replaces a default of "1", yet reading the extra overwrites that default with null or empty. Whatever later reads `auth_id` then sees nothing instead of public. The simplest fix is to set `auth_id` to "1" inside that empty branch. That keeps the visible state and the stored value in agreement and matches the "1" branch next to it, so I don't need to change how the extra is read.

In the confirm path, public ("1") and private ("2") reset `user_group_id` to "" but leave `user_group_name` alone. If a group was picked earlier, its name is probably still returned or shown. I'll clear `user_group_name` there as well. A test should open the screen with no extra and check that the result is "1". It should also pick a group, switch to public, and check that both the group id and the group name come back empty.